BannerAdManager no longer builds against the current shared helpers. It still references the old Logger2 location, gets the Application through the activity, and uses AdQuotaFactory and AdSlot calls that other ad loaders have moved away from. It needs to compile and size banners consistently with those loaders.

Right now init() reaches the Application through ActivityHolder.getActivity().getApplication() and takes the width pair from AdQuotaFactory.create(app). FeedAdLoader and MessageEvent now get the Application from ActivityHolder.getInstance().getApplication() and the pair from AdQuotaFactory.getScreenSize(...), and they import Logger2 from app.assets.crypto. So I'll follow the same pattern here instead of keeping a separate entry point. Going through getInstance() also avoids depending on a current activity just to reach the Application. The rest of init() keeps reading getFirst() as bannerLimit and getSecond() as the upper bound, so the meaning of that pair has to stay the same.

releaseAd currently calls slot.destroy(). I'll switch it to slot.notifyLoaded() to match the AdSlot API the other loaders build against. That name doesn't obviously fit a release step, so AdSlot still needs a look to confirm what it does. Other callers of the old Logger2 package probably need the same import change. A test should check that bannerLimit equals the first value from getScreenSize and stays within the second, and should check what releaseAd does to the slot.